The guest journey sync action no longer fits the reworked preferences and guest-initializer APIs. Stored values are now read through accessor methods, and ensuring a guest user can yield no answer. The action should keep syncing journeys and recovering from a 404 as before. Outside code should not construct it directly; construction belongs to its own module.

Today the action reads guestUserJourney and clientId from MiscPrefs as properties. It matches the stored journey against InspireIntent.values(), sends updateGuestUserJourney, and on a 404 calls ensureGuestUser. It returns Ok(true) when that call reports the user exists, otherwise Err with the response code. The other files are changing so that MiscPrefs exposes getGuestUserJourney() and getClientId() instead of properties. ensureGuestUser probably now returns a nullable Boolean, so using it directly as an if condition will not compile. I switch the two reads to the getters. I compare the initializer result with == true, so that null counts as failure, like false, and the 404 code is still returned. I mark the constructor internal so only code in this module, probably the DI wiring, builds the action. Callers elsewhere may need a look.

A test should stub ensureGuestUser to return true, false and null after a 404. It should expect Ok(true), Err(404) and Err(404). It should also check that getClientId()'s value reaches updateGuestUserJourney.